In the call-show special details screen, feed ads load asynchronously into placeholder cells. If the list changes while a request is in flight, for example after a reload, insertion or removal, the finished ad lands on whatever item now sits at the original index. It may show in the wrong cell or be attached to an item that is gone. Each ad should appear on the placeholder that requested it, or be discarded if that placeholder no longer exists.

Right now `loadFeedAd(position)` captures only the integer position. When `onAdLoaded` fires, it calls `reloadingAdapter.getItem(position)`, sets `gmNativeAd` on that item and calls `notifyItemChanged(position)`. The index is resolved at callback time, so any shift in the adapter's data in between points it at a different item, or at one out of range. I also see that assigning `gmNativeAd` overwrites any earlier ad without destroying it.

I'll capture the item object itself when the request is made. In the callback I look it up in `reloadingAdapter.data` by identity (`===`), not equality, because data items could compare equal. If the item is gone, I destroy the `TTFeedAd` and return so it doesn't leak. If it is found, I destroy any previous `gmNativeAd`, assign the new one and notify only the current index, which keeps the single-cell redraw. A test should shift items before the callback fires and check that the ad follows its item. It should also remove the item and check that the ad is destroyed and nothing is notified.